The YouTube client class is full of explicit casts that do nothing: iterator results cast to the element type they already have, a channel list item cast to Channel, and video id getters cast to String. They add noise, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether raw types are involved somewhere. I want these needless casts cleaned out of the class so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same requests, the same ids collected, the same objects filled in.

The class walks API responses in several places. It fetches the user's channel to find the uploads playlist, loops over playlists, subscriptions, activities and videos, and for each activity pulls a video id out of whichever content detail is present. In each loop the iterator is already declared with a type parameter, Iterator<Playlist>, Iterator<Subscription> or Iterator<Video>. Yet every call to next() is still wrapped in a cast to that same type. The uploads lookup casts the first element of ch.getItems() to Channel, and each getVideoId() result is cast to String before it goes into videoId.

None of these casts does anything at runtime. With a typed iterator, the compiler already inserts the checkcast it needs, and next() returns the element type. ChannelListResponse.getItems() probably returns a List<Channel>, so get(0) already has the Channel type and getContentDetails() can be chained straight onto it. getVideoId() on the upload and resource-id details probably returns String, which makes the String casts redundant too. The casts look like leftovers from an era of raw collections. Today they only produce warnings and make it look as though the types are less certain than they are.

My approach is to drop each cast and keep everything else as it is: the variable declarations, the iteration style and the surrounding try/catch blocks. I could instead rewrite the loops as enhanced for-loops over the lists, which would remove the iterators entirely. But that is a larger change in shape, touches more lines and mixes a style refactor into a warning cleanup. I keep it to cast removal so the result is easy to check and clearly has no behavioural effect.

Edge cases are minimal because an erased cast and no cast compile to the same thing here. The one place to check is the uploads lookup. After removing the cast around ch.getItems().get(0), the method chain still has to type-check, which depends on getItems() being generic over Channel. I expect it is, but the compiler will confirm it. The same holds for the getVideoId() calls: if any of them returned Object, the assignment to a String would fail to compile, so a clean build proves each one is typed. The existing behaviour stays unchanged. That includes the empty id added when an activity matches none of the four content kinds, which the comment about entries like "a,,b" already describes. I am not touching it.

Nothing else has to change. No signatures move, and the imports for Channel, Playlist, Subscription and Video are probably still used by the typed declarations and iterators. It is worth a quick look at whether Channel is still referenced anywhere once its cast goes away. If it is not, its import becomes unused and should be removed, or it will raise a warning of its own.

There is little here that a test can pin down beyond "it still compiles and behaves the same". The practical checks are three. The class should build with the redundant-cast warnings gone. The playlist, subscription and timeline methods should return the same VideoObject and ChannelObject lists for a given mocked response. The activity-to-video-id extraction should still produce the same joined id string, empty entries included.